Our remote logging calls are hard to read and inconsistent. LineLog sends its error and level logs through com.cyvevik.log.r using the method b. That name says nothing about what the call does. Other logging classes still call the older navercorp nelo2 NeloLog directly. We want every logger in the app to go through one logging class with clear, descriptive names. What gets sent, and the rule that send failures never reach the caller, must stay the same.

Right now each LineLog method sends a remote log by calling r.b. The arguments are a level string, the text from buildMessage, and a tag. The tag is either the fixed "LineVOD" or the caller's logTag. The ERROR paths take the level from name() or toString(), and both give "ERROR". The level paths pass a null throwable, so no stack trace is added. Every call sits in a try/catch on Throwable that drops any failure. None of this is wrong in behaviour. The trouble is that r and b tell a reader nothing. Meanwhile AppLogManager, LogManager and NeloLogTemplate use the nelo2 NeloLog with different method names. That leaves two logging surfaces that do the same job.

I plan to give the com.cyvevik.log class a real name and descriptive method names, then move every caller onto it. The other option is a readable wrapper around r, but that adds a layer and leaves r in use. In LineLog the argument order and values stay the same, and the catch blocks are untouched. DebugLogger passes null as the tag, so it is worth checking how the renamed method handles that. A test should check that each LineLog entry point passes the level name, the built message and the right tag, and that an exception from the sender is still swallowed.